The mine-screen view model does not compile against the current base library. Its app-status observer and its account-balance callback still use the old signatures, and it broadcasts the account sync event through an unclear method name. It should build again and keep notifying the rest of the app when user info or the account balance changes.

In MineFragmentViewModel, observeUserInfoChanges creates its observer as object : AppStatusObserver(). That constructor call only works if AppStatusObserver is a class, but it now has to be treated as an interface, so I write object : AppStatusObserver with no parentheses. The onUserInfoChanged override and its postValue of LoginUserManager's userInfo stay as they are.

The balance subscriber's onSuccess takes a non-null DiamondBalanceBean. The ApiSubscriber callback signature probably hands over a nullable value, so I make the parameter DiamondBalanceBean?. The body never reads the bean and only broadcasts, so once the parameter is nullable a null bean still reaches the broadcast. The event call EventBus.getDefault().b(...) uses an unclear name. I replace it with post(SyncUserAccountEvent(true)), the standard EventBus publish call. MainActivity's AccountSyncSubscriber has the same onSuccess signature and the same event call, so it gets the identical fix. Its view-model and preferences accessors also need adjusting. A test should check that one successful balance response, even with a null body, posts exactly one SyncUserAccountEvent(true).